The driver test base can only drive the driver's main screen. When that screen opens another activity, such as the vehicle and equipment screen reached from the account menu, a test cannot follow it the way Android would, and nothing cleans that activity up afterwards. A fragment that has been removed but is still found by its tag also looks present to tests. New driver screen tests (D2, B1, D14–D17) need to follow started activities, have each one torn down after the test, and see only fragments that are actually added.

Today the base keeps a single ActivityController for DriverMainScreen. The open step builds it from the intent the launcher activity started, and tearDown pauses, stops and destroys only that controller. If the driver screen calls startActivity, Robolectric only records the intent. Nothing builds that activity, and if a test built one by hand, tearDown would not know about it. The tracker and account tests need to land on whatever activity the screen launched and work with its views.

I'll replace the single controller with a list of controllers and add a helper that reads the driver screen's next started intent. It resolves the target class from the intent's component name, builds and sets up the activity, records it and lets the looper settle for a moment. Using the component class keeps the helper generic, so each test doesn't need its own typed builder. The unchecked cast is the price of that. tearDown destroys the activities in reverse order, newest first, which matches how Android unwinds a back stack. The services and the socket are still cleaned up as before. The helper should fail fast if no activity was started, and here that shows up as a null pointer on the intent, which is acceptable in a test.

The fragment lookup is the other change. findFragmentByTag can return a fragment that has been removed or is still detaching after navigation, so assertions like "no job fragment is shown" would wrongly fail. Returning null unless the fragment isAdded makes the helper mean "currently shown". The new tests should pin this down: navigating away leaves the old tagged fragment reported as absent, and a followed activity's views can be read and are torn down cleanly.